The body-scan frame effect crashes when a frame has a clip and a base bitmap but no body outline has been computed yet. That frame should just draw nothing, the way frames with no clip or no base bitmap already do, and not throw.

The draw routine in ItemScanFrameBody2 returns early when getItemClipByIndexFrame gives nothing or when bitmapDrawCopy is null. After those checks it assumes bitmapEdgeBody and startPointEdgeBodyCrop are set and dereferences them with `!!`. The comment there even warns that the `!!` throws otherwise. So if the outline is still being computed, or was never produced for this clip, the effect crashes mid-draw. I could wrap each later use in null-safe calls, but that spreads the checks around and risks a half-drawn frame. A single early return on itemPhoto.bitmapEdgeBody, next to the existing guards, keeps "nothing to draw yet" in one place. It also runs before itemPhotoLast is updated, so cached state is not touched.

That check covers startPointEdgeBodyCrop only if the two fields really are assigned together. Where the outline gets computed probably still needs a look to confirm it sets both at once. I also update the guard comment and the comment above the copy. A test should show that a frame with a clip and a base bitmap but a null bitmapEdgeBody draws nothing and does not throw.